The permission-result handling in the status screen and the repair screen compares against bare numbers, 1 for denied and 0 for granted. That meaning is unclear and easy to break. The checks should say outright which permission outcome they handle, with no change in behaviour.

Right now onActivityResult in StatusFragment checks REQUEST_CODE_CALL with resultCode == 1 to show the "you refused the call" toast, and resultCode == 0 to go ahead with callPhone on the number in mTvPropertyPhone. Only a Chinese comment explains what 1 and 0 mean. RepairActivity has the same pattern: resultCode == 0 reopens the album picker. These magic numbers have to stay in step with whatever the permission screen actually returns. If one side drifts, calls or the album break with no error.

I'll compare against PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED instead, so each caller names the outcome it wants. I'm not adding local constants in each screen, because that would just copy the numbers around. I still need to check that those constants exist and hold 1 and 0. Otherwise behaviour changes without notice. A test should confirm that the denied result shows the toast, the granted result dials the number, and the granted result in RepairActivity still reopens the picker.